The note row item in the notes list is written against the list library's single-letter API: it extends a class named `a_2`, implements `f`, and overrides methods called `a`, `g` and `h`, with adapter and view holder types such as `b_2` and `c`. Nobody can tell what these methods do, and the code does not line up with the library's documented API. Sibling item classes are being moved to the readable library names too. The note row should behave exactly as it does now, but read in the library's real terms: flexible item, sectionable, header, adapter and view holder.

Today the note row item extends `a_2` and implements `f`. It imports `d`, `e` and `f` from `eu.davidea.a.c`, and its view holder extends `eu.davidea.b.c`. The overrides are `a(View, b_2)` for holder creation, `a(b_2, holder, position, payloads)` for binding, `a(e)` and `h()` for the header, `a(d)` for the change check, and `g()` for the layout. Each override delegates to a readable helper such as `createViewHolder`, `bindViewHolder` or `setHeader`, or returns a value directly. The constructor calls `c(false)`. The behaviour is fine. What is missing is any way to see which library contract each method fulfils.

The FlexibleAdapter library has real names for all of these. The item base is `AbstractFlexibleItem` and the sectioned child contract is `ISectionable`. The header type is `IHeader`, the item type in the change check is `IFlexible`, the adapter is `FlexibleAdapter`, and the view holder base is `FlexibleViewHolder`. The methods map to `createViewHolder`, `bindViewHolder`, `setHeader`, `getHeader`, `shouldNotifyChange` and `getLayoutRes`, and `c(false)` maps to `setDraggable(false)`. The sibling items get the same treatment (`SectionChild`, `SelectSectionChild`, `AppStaticInfoChild`), so this class follows the same mapping to stay consistent. It would be possible to keep the opaque overrides and only add comments, as the existing comment about `c(false)` does. But comments do not help the compiler or the IDE match these to library docs, so I rename to the real API instead.

The bodies stay as they are. `shouldNotifyChange` still casts to `NoteChild` and returns true only when the notes differ. `getLayoutRes` still returns `R.layout.row_notes_list`. `setHeader(IHeader)` still casts to `NoteHeader`, so passing any other header type still throws `ClassCastException`, as its comment says. The view holder constructor still passes the adapter to `super` and runs the ButterKnife bind.

The delicate part is names. This class already has its own public `createViewHolder(View, adapter)` returning its `ViewHolder`, plus `setHeader` and `getHeader` helpers with the concrete types. Once the library overrides take those same names, the overrides and helpers share names. `SelectSectionChild` avoids this by calling its helper `newViewHolder`. Here the helper parameters change to `FlexibleAdapter`, which makes the two `createViewHolder` signatures identical apart from return type, and `getHeader()` now returns `getHeader()`. Both need a close look at compile time: I have to confirm they do not clash or recurse before this is trusted. `bindViewHolder` is a true overload on the holder type, so it should resolve to the typed helper. The inline comment about `c(false)` keeps the old name and is now stale.

Other code that calls these methods by their old names also has to be checked: adapters, `NoteHeader`, and probably `NotesFragment`. Those call sites need updating alongside the siblings. That includes any code reading the header through `h()`, or creating holders through the adapter typed as `b_2`.

A test should build a `NoteChild` with a note and a `NoteHeader`. It should check that `getLayoutRes` returns the notes row layout and that `getHeader` returns the header that was set. `shouldNotifyChange` should be false for an item wrapping an equal note and true for a different one. Setting a non-`NoteHeader` header should throw. The item should not be draggable after construction. Creating and binding a holder through the `FlexibleAdapter` entry points should reach the typed helpers without recursing.